The overflow menu button on TV item rows still relies on a home-grown popup wrapper and listener interface from an oddly named `unnamed` package. It also reaches resources through `R$attr` and `R$string` rather than the normal `R` class. This keeps the widget tied to code the rest of the app is moving away from.

The button should open a standard support-library popup menu instead. It must list the same entries in the same order, and choosing an entry must still trigger its action. This lets the widget build and behave like every other androidx-based view in the app.

Right now `ItemOverflowMenuView` implements `MenuItemClickListener` from the `unnamed` package. On each click it builds a fresh `OverflowMenu(getContext(), this)` and assigns itself to the public `listener` field. It then adds one item per entry through `menu.addItem(0, i, 0, text)` and shows the popup through `popupHelper.show()`. Each item id is the list index `i`, and `onMenuItemClick` maps that id back with `get(itemId)`. Resources come from `R$attr.itemOverflowMenuViewStyle` and `R$string.overflow_menu_button_description`. It is unclear what those `unnamed` types really wrap, and the field-poking API is fragile.

My plan is to switch to `androidx.appcompat.widget.PopupMenu`. The class will implement `PopupMenu.OnMenuItemClickListener`, register through `setOnMenuItemClickListener(this)`, add items with `getMenu().add(0, i, 0, text)`, and call `show()`. The framework `android.widget.PopupMenu` would also work. I prefer the appcompat one because sibling files are moving to androidx too: the search adapter's holder now extends `RecyclerView.ViewHolder`, and the new tab layout uses androidx `ViewPager`. Keeping the group id, item id and order arguments identical means the index-to-entry mapping in `onMenuItemClick` needs no change. I still need to check that the existing override's signature (`boolean onMenuItemClick(MenuItem)`) matches the appcompat interface. Resource references move to `R.attr` and `R.string` to match the other files.

On edge cases: the popup is still rebuilt on every click, so a rebind through `bindView` that clears and replaces entries is reflected the next time it opens. A null or empty menu still hides the button, so `onClick` should never show an empty popup. The appcompat popup reads appcompat theme attributes, so the host theme probably needs a look to confirm it styles correctly on TV.

Other files referencing `unnamed` types or `R$` classes have to move as well, and the build probably needs the appcompat dependency declared. A test should pin down four things. Clicking the button shows a popup whose items match the entries in order. Each item's id equals its index. Selecting an item dispatches that entry's action. The content description and default style attr still resolve.